Now that the home route group compiles, the student-binding test should stop checking for ARouter's "path not found" toast naming /home/student_info. When a teacher agrees to an invitation, the test should confirm that the student-info screen actually opens and carries the right student id and name. It should then drive that screen with the Intent it was really started with, not with one the test puts together itself.

Today, after clicking agree on the invitation row, the test only asserts that the latest toast contains "/home/student_info". That toast is ARouter saying it does not know the route. The test then builds its own Intent for StudentInfoActivity by hand, with studentId 301 and studentName "小明", and sets up the activity from it. So it never proves the agree handler passes those extras. It would keep passing even if the router dropped or renamed them. Other tests in this module are moving to a shared `routedTo(Class)` helper that returns the Intent actually routed to the given activity. I'll use it here too, rather than reading getNextStartedActivity by hand or keeping an "either started or toasted" fallback. The fallback would hide a real routing failure.

The test should assert that the routed Intent's int extra "studentId" is 301 and its string extra "小明" is the studentName. The 0 default matters because a missing extra then fails clearly. After that, StudentInfoActivity is built from that same Intent, and the checks on the class tags (waiting for three children) stay as they are. Once this is done, ShadowToast and assertTrue are no longer used in this file, so those imports go. RuntimeEnvironment may now be unused too, which still needs a look.